When the server forgets a session, for example after it times out, the register and find-password screens keep sending the old session cookie. Their captcha and mail-code checks then fail against a session the server no longer has, and the user cannot recover without restarting the screen. Failed requests are also dropped silently. The app should take up the new session the server hands out, so that a fresh captcha or code works, and it should tell the user when a request fails.

Today RegisterActivity reads the set-cookie header only while its sessionid is still null. Once it has an id, it sends that id and never looks at the reply's cookie again. FindPwdActivity has the same pattern. So if the server drops the session and issues a new JSESSIONID, the client keeps the dead one, and the captcha it requested lands in a session the next request never reaches. I will read set-cookie on every request and let any new value replace the stored one. I will use split(";")[0] in place of substring up to indexOf(";"), because a header with no ';' makes indexOf return -1 and substring throw, which ends in a null result. When the result is null, onPostExecute currently returns quietly. It should show the get_data_error toast instead.

For the AccountTest I want a way to simulate expiry: clear store.sessions under its lock. In the register flow, after the earlier rejected attempt, I expire the sessions and tap get_code_bt. Then I wait until the ImageView drawable changes and a captcha exists, and check that registration with it finishes the activity. In the find-password flow, I expire the sessions after the reset, open FindPwdActivity again for student2, and request a code. I enter the second mail's code and assert the "验证成功，请设置新密码" toast appears.